Tidy up the setup code in the scenery list screen. It declares local variables that are used only once, namely a grid layout manager and an inflated header view, before being passed straight to the list. This adds clutter and a misleadingly member-style name (mHeader) for a local. The screen should read more simply and behave exactly as it does today.

In BeautySceneryActivity, the view setup creates a GridLayoutManager with two columns into a local, then hands it to mXrcv_scenery.setLayoutManager. initEvents inflates header_scenery_list with a null parent into a local called mHeader, then passes it to addHeaderView. Neither local is used again. The m prefix on mHeader reads like a field, which is confusing. I'll inline both expressions directly into the calls. Pulling them into fields is the other option the naming hints at, but nothing else uses them, so that would only widen their scope for no benefit.

Behaviour must not change. The layout manager is still set before setLoadingListener and before setAdapter. The header is still added before setAdapter, and it is still inflated with a null parent, which the existing comment documents. The same inlining applies to the single-use Intent array in LaunchActivity's startActivities call. No new test is needed. A manual check that the two-column grid and header still render, and that pull-to-refresh still works, is enough.